Commands typed into the assistant behave differently from the same words spoken. Diacritics, alternate letter forms and extra spaces break matching, so a typed music request can fail. The service should also keep the device awake while it runs. Typed and spoken input should be treated alike.

In onStartCommand, the ACTION_TEXT branch takes the EXTRA_TEXT string, clears armed and calls dispatch with only txt.trim(). The spoken path probably normalizes first. The matchers in Text are written against folded spelling: musicQuery lists forms like اغنيه and موسيقي, and isStop is fed normed input. A typed "شغّلي موسيقى" or "أغنيةٌ" therefore may never hit a verb or generic word. I'll dispatch Text.norm(txt) instead, so typed text gets the same folding of hamza, taa marbuta, tatweel, diacritics and spaces. Adding trims inside dispatch would miss the spelling cases. The empty check on the trimmed text stays as it is. I'll also update the comment above the branch.

Separately, I'll call wake.acquire() right after startForegroundCompat, guarded by a null check, so both the text and listen actions hold the lock. I still need to check where wake is created and released, and whether repeated starts acquire it more than once. A test should start the service and assert that the latest wake lock isHeld. RulesTest should pin down norm folding (for example "مـزّيكا" becoming "مزيكا", and null giving "").